The promo dashboard fragment no longer builds against the reorganised shared code. The callback, data-store, address-lookup and refresh types have moved to new packages. Several helpers on the API service, session store, database and image loader have been renamed or consolidated. Sibling fragments such as the medical home and plain dashboard screens are already being brought in line. This fragment needs the same treatment so the app compiles again, with its behaviour unchanged: the same network checks, cached catalogue writes, address lookups, driver-location polling, basket clearing and logo loading.

Right now this fragment still points at the old layout. It imports ResponseCallback from app.callbacks, AddressLookup and AppDataStore from app.helpers, and RefreshListener from app.refresh, and it implements AddressLookup.Callback. It also calls the old method names throughout: ApiService.isNetworkAvailable() before moving to TrackOrderScreen or PendingOrdersFragment, getDataManager().loadLoadout(...), sessionStore.setCategories/setBrands/setProducts, lookup(...) on both ChoiceListener and AddressLookup, apiService.getActiveOrders(this), getDatabase().clearCart(), ImageLoader.loadDrawable and loadUrl, and locationLog.save(getDatabase()). The shared classes have been reorganised, so each of these references probably no longer resolves.

The cause is mechanical. The callback now lives in app.network, AddressLookup and AppDataStore in app.data, and RefreshListener in app.listeners. The other fragments being updated use the same packages and the same names: isOnline(), clearBasket(), saveCategories. So I map each stale reference to its new counterpart and leave the logic around it alone. Rewriting any of the flows here would mix a rename with a behaviour change, and that would be harder to review.

A few mappings need more than a textual swap. The address interface I implement becomes AddressLookup.PaymentListener. The name is unclear for an address callback, but it is what the lookup class now exposes. I still need to check that its method signatures match the override already in this fragment. ChoiceListener keeps its app.helpers import and its Callback interface, but its lookup entry point becomes fetchAddress, like AddressLookup's. The driver-location poll switches from getActiveOrders to getDriverLocations. That fits better anyway, because this fragment passes itself as a ResponseCallback<GetDriverLocationsResponce>. I still need to confirm that the response method this fragment already defines matches what ResponseCallback now declares, since DashboardFragment's handler is being renamed to onResponse.

The logo branch keeps its split: an empty logoUrl loads R.drawable.ic_logo, and otherwise the URL is loaded. Both branches now call an overloaded ImageLoader.load, so I have to make sure the resource-int and String overloads resolve as intended. For offline location logging, saving moves onto the database, so getDatabase().save(locationLog) replaces the model saving itself. The condition guarding that write does not change. The catalogue caching still writes categories, brands and products to the database first and then to the session store, each only when its list is non-empty. Only the session store method names change.

Other callers of these renamed APIs elsewhere in the project will need the same fixes. I am not going to assume which ones are done. A full build will show them, and I should check whether getDataManager() and the old setX store methods are still used anywhere or can be dropped.

A test should pin down that nothing functional moved. When the network is unavailable, tapping the journey-plan entry, the pending-orders entry or the menu item should show the wifi dialog and not navigate. When an order has just been placed, the basket should be cleared before the status dialog appears. Offline location updates should still produce a stored LocationsLog. An empty logo URL should fall back to the bundled drawable. Beyond that, a clean compile of this fragment is the main acceptance check.